After an account being cancelled is reactivated and logged in again, the stored auto-login record for that uid can end up with the wrong login type, because the active account was cleared when the login succeeded. The record should keep the type the user actually logged in with.

In ActivateAccountManager, when the reactivation login returns CallResult.Success, I look up the auto-login record for user.appUid. If one exists, I set its loginType from AccountHelper.getActiveAccountLoginType() and store it again, and then the switch-success broadcast goes out. The problem is that a successful login clears the active account, so at that point the active login type no longer describes this user and may be empty. The stored record then carries the wrong type, or none. That affects later auto-login and how the account is labelled in lists.

The user object already carries loginType, and it was read before the login ran, so I use user.loginType directly. I don't want to reorder calls to read the active type earlier, because that would couple this code to when the clearing happens. When no record exists, nothing is written, and the broadcast still goes out as before. A test should store a record, run a successful reactivation, and check that the record's loginType equals the user's type.